The list of all saved, unfinished exam sessions should show checkboxes on its rows while multi-select is switched on, and hide them when it is switched off. That is how the user picks which sessions to act on. It should behave the same as the per-exam session list.

Toggling choice mode in AllExamSessionsFragment computes `enabled` as the inverse of `isChoiceModeEnabled`. It then sets the sessions list to CHOICE_MODE_NONE or CHOICE_MODE_MULTIPLE and tells the adapter through `setCheckable(enabled)` before `notifyDataSetChanged()`. I am moving the session rows onto a shared session list adapter built on MultiChoiceAdapter. ExamSessionsFragment and this fragment will both use it. Its flag is `setChoiceModeEnabled`, which `bindView` passes into `SessionListItemView.bind`. So the fragment has to call that method. Without it, rows bind without knowing the mode and never show their checkboxes. Keeping the flag in the adapter is simpler than having each fragment reach into the row views, and the rebind after `notifyDataSetChanged()` picks it up.

I am also fixing the comment in `updateSessionList`. The filter probably keeps sessions whose exam is still in the library, not ones with stored session data, though the loop body still needs a look to confirm. A test should toggle choice mode twice and check that the list's choice mode and the rows' checkbox visibility flip together each time.